In the submit-order screen's large-amount transfer branch (pay type 4), the intent that opens LargeAmountTransferActivity is named `intent2`, which says nothing about its purpose. Rename it so readers can tell what it is for, with no change in behaviour.

When the pay result comes back with a non-empty `payInfo` and `ShopUtils.getPayType()` is 4, the code builds an Intent to LargeAmountTransferActivity. It puts the order number, `goodsAmount` and `payInfo` into it as extras and starts it. The variable is called `intent2`. The suffix suggests an earlier `intent` elsewhere in the activity, but it tells the reader nothing about the destination. I want a name that states the purpose, so I'll use `transferIntent`.

This is a local rename confined to that block, so nothing outside it changes. The extra keys (`IntentKey.ORDER_NO`, "order_amount", "pay_info") and their values stay exactly the same, so the receiving activity is unaffected. The `orderInfo!!` accesses and the pay-type 3 branch stay as they are. No test change is needed beyond confirming the pay-type 4 path still launches the transfer screen with the same extras.